Links inside our in-app web pages that point to another website still load inside the app's web view. That view carries the newssaku bridge, which is meant only for the app's own pages, so an outside site should never end up running there. A tap on a link to a different site should open in the phone's browser. Links within the same site should stay in the page, and store and Facebook-login links should keep working as they do now.

In this fragment, `shouldOverrideUrlLoading` calls `handleUrl` and always returns false. Every navigation therefore loads in the web view, including an external page, and that page then has the bridge. Even when `handleUrl` opens a Play Store URL elsewhere, the web view still loads the link too. I'll make `handleUrl` return whether it dealt with the link (store page opened, Facebook result returned). I'll also add a shared `WebJavascriptTools.isOtherSite(pageUrl, url)`: an http or https target whose host differs from the host of the page currently shown. When the link is to another site and `handleUrl` didn't take it, I open it with `IntentTool.openUri`. I return `otherSite`, so once the page's URL is known the web view never loads a foreign host itself. I'm not keeping an allowlist of our own hosts; comparing against the current page's host avoids hardcoding domains that change with the build.

Edge cases. If `webView.getUrl()` is null, the link counts as same-site and loads as before. A subdomain counts as another site. `market://` isn't http(s), so it is still handled by `handleUrl` and still returns false as it does today. A Play or Facebook link on another host is handled and then consumed, so it isn't loaded on top. `BaseWebActivity.handleUrlScheme` and `CSWebActivity` need the same treatment. Tests should pin down two things: a same-site link returns false, and an outside link returns true and starts a browser intent with that URL. That applies to the activity and to the tab's page.